The lobby journey test checks that the treaty box gets ticked after agreeing, but it does not check what the registration form looks like afterwards. Untouched fields should show no error. The bottom drawer's handle should stay hidden behind the page. Both should be covered so regressions in either are caught.

Right now the journey taps agree, waits until form()?.cbTreaty?.isChecked turns true, asserts it, and then moves on to a form with a check code. Nothing looks at the state of the rest of the form at that point. A regression would go unnoticed if returning from the treaty page triggered validation that put error text on the account, address or confirm fields, none of which the user typed in. The same goes for the bottom drawer being drawn above the navigation host, so its knob shows through.

I am adding assertions at that moment instead of writing a separate test, because this step of the journey is where the state really comes about. One assertion checks that the errors on accountLayout, addressLayout and confirmLayout are all null. Another compares activity.bottomDrawerBinding's z with the z of the nav_host_fragment view and also requires the host's background opacity to be PixelFormat.OPAQUE. The opacity check matters: being lower in z only hides the knob if the page actually covers it. The test file needs View, R and assertEquals in scope, which probably means adding imports.